The Kotlin request helper still calls the account's old `refreshToken` when the cached security key is empty or a request is rejected for an expired token. The account object now fetches the Xiaomi service token through a new path. Move this helper onto that path so re-authentication before a request and on a single retry keeps working, matching the Java stack.

Today `makeHttpRequest` does two things with the account `act`. If `act.accountKey` is empty, it calls `act.refreshToken()` and gives up with the current `result` when the key is still null. When an auth failure is caught and `needRetry` is set, it calls `act.clearToken()`, then `refreshToken()`, tracks API quality and recurses once with `needRetry` false. The account abstraction now exposes `obtainAccount()`, which does a blocking `getAuthToken` on a worker thread and splits "serviceToken,security" into alias and key. The Java `PassPortStack` already moves to `obtainAccount()`. The Kotlin path has to use the same entry point, or it calls a method that probably no longer exists.

I keep `act.clearToken()` on the retry path, since I'm not sure it is gone. I still need to check whether it maps to `setTokenTimeout()` the way the Java side now does. Because `obtainAccount` can leave `accountKey` null when no account exists or the token has no comma, the null check after it stays. A test should pin down two cases: a missing key triggers one `obtainAccount` call and an early return when it stays null, and an expired token leads to exactly one retry.